The block entity capability test wraps its fixed list of sides in a needless mutable copy before looping over it. The cleanup is to iterate over the fixed list of sides directly and drop the import that is no longer used, keeping the test easy to read with no change in what it covers.

In eachBlockEntityHoldsNineSlotsOnEveryFaceAndTheEightEnergyOnesHoldEnergy, each machine's placed block is checked for the null side plus all six directions. The sides list comes from Arrays.asList and is then copied into a new ArrayList. Nothing in the loop adds to or removes from that list, so the copy does nothing, and it is the only use of the ArrayList import. Arrays.asList accepts a null element, and a for-each over it visits the elements in the same order, including null. So the null-side query through HOST.level.getCapability keeps working exactly as before.

I could pull the sides out into a static constant, but that adds a name for a list used in only one spot. Iterating over Arrays.asList in place is the smallest change. With the copy gone, the java.util.ArrayList import becomes unused and goes too. Arrays and List stay imported. The assertions themselves do not change, so the test should still cover all seven sides for every entry in MACHINES.